In the login success callback, the parsed login reply sits in a variable named registerResponse, which reads like it came from registration. That makes the handler confusing. The variable should be named for what it holds, and behaviour must stay exactly the same.

In LoginActivity's callback, when response.isSuccessful() is true, response.body() is stored in a LoginResponse variable called registerResponse. The handler reads the code and the message from it. When the code is "1", it also reads the user id, user name and count and stores them through PreferenceHandler. The name looks like a leftover from the registration flow. Someone reading this code could think it handles a RegisterResponse. I rename the variable to loginResponse and update each place that uses it. Nothing else in the method changes.

The same cleanup is going into other screens. RegisterActivity's response1 becomes registerResponse, ProfileSettingsActivity's becomes profileSettingsResponse, and vague callback parameter names such as r2, zero and slotValue get clearer names. I considered a shorter name such as body or res, but naming the variable after its type matches those other screens. This is a local rename only, so the logic, the stored preferences and the toasts are unchanged. The existing login flow checks still apply, and no new test is needed.